Many Api tests carry a comment saying they go through the bean because /gateway answers 500 for a field-less result class (Jackson FAIL_ON_EMPTY_BEANS). That explanation is stale and misleads readers about the gateway. The comments should only state that these tests call the Api bean directly.

In SiNanActivityApiTest and the other Api tests, the comments say the test calls the Api bean instead of /gateway because the gateway returns 500 when Jackson serializes field-less results such as SinanActivityStoreResult or SendMassageResult. The tests themselves don't rely on that. They stub CoreAnswers or other state such as sysConfig, call the api method and assert on the mapped result or the captured core arguments. If empty-bean serialization on the gateway path is being handled, probably by changes elsewhere in the project, every one of these comments now asserts something false about the gateway.

I'll keep the tests as they are and only reword each comment to "Through the Api bean." I'm not moving the tests onto /gateway because that would change what each test covers, and it is a separate decision. The assertions don't change, so the existing tests should behave as before. Whether some gateway-level test pins down that a field-less result serializes without a 500 still needs a look.